Across the accounting screens, the current exercício (fiscal year) used to filter queries on ID_EXERCICIO is read from a field on AccountingDialogs named codeC. The name gives no hint that it holds the exercise year, so every grid filter, lookup and report WHERE clause is hard to read and check. The references should use a field whose name plainly states that it is the exercício. The generated SQL and the results must stay exactly the same.

Right now this panel's condicoesSqlGrid builds its filter from the quoted órgão in AccountingDialogs.ConfigData.descricao, then appends AccountingDialogs.codeC unquoted as the ID_EXERCICIO value, then adds a month condition from AccountingDialogs.PeriodKey.month. The empenho lookup in the same class builds its WHERE clause the same way before ORDER BY E.NUMERO. The same pattern repeats in many other places: search grids, the restos a pagar listing (which compares with "<"), cash movement and bulletin dialogs, and several print and report dialogs. The only problem is the name. Nothing is wrong with the value itself.

I will give the exercise a descriptive name on AccountingDialogs and point every use at it. I prefer this to keeping codeC as an alias next to the new name, because two names for one value would invite drift. If the old field goes away, the compiler will flag every reference I miss, including ones in files I have not opened yet. I still need a project-wide search for codeC to be sure. The new field has to keep a type that concatenates to the same numeric text. The value is appended without quotes, and the restos a pagar filter needs a numeric "<" comparison. The órgão quoting and the month condition stay as they are. A useful test fixes an exercise year and a month, then checks that the SQL text from condicoesSqlGrid and from the empenho lookup is identical to what it was before.